The anchor live room's input toolbar binding offers no handle on the connect button image. Code that shows, hides or wires up that button therefore has to go around the binding. The toolbar's base binding class has also renamed several of its view fields, for example the menu image, the message input and the three barrage/flying-comment labels. The concrete implementation still uses the old names, so it no longer matches. The binding should expose the connect button image and use the base class's current names. The menu click, the input hint and the label texts must keep going to the same views.

Right now the implementation registers ids in sViewsWithIds up to index 22 and asks mapBindings for 23 slots. It casts each slot to the type the base constructor expects. It clears the tags on the views the layout tagged for binding and stores itself on the root under R.id.dataBinding. When executeBindings sees the 0x4 flag, it sets the menu click listener, the EditText hint from StringsHelper, the mboundView1 click listener and three TextView texts. All of that refers to fields such as ivMenu, etMessage, tvBarragePlatformRoom, tvBarragePlatform and tvFlyingComment.

There are two separate needs. First, the layout has a connect button image whose id comes from com.mingu.live.R, and the base class now declares a connectBtn field as its last constructor parameter, so the implementation must supply that view. Second, the base class has renamed its fields. The image with the menu click is now menuImage, the EditText is input, and the three labels are btnRoz, btnVip and ejBtn. The name ivMenu still exists in the base class, but it now belongs to a Banner. If I left this.ivMenu in place, the code might still compile and quietly attach the menu listener and the cleared tag to the wrong view. So the renames have to follow field identity, not spelling.

For the new view, I append connect_btn at index 23 and raise the mapBindings size to 24. I do not slot it in among the existing indices, because renumbering would force every cast to shift and invite off-by-one mismatches against the base constructor's parameter order. I also don't want callers doing findViewById for it. The whole point is that the binding resolves it once, alongside the other views. The cast is AppCompatImageView, and it goes last in the super call, matching the order the base class now declares. The connect button is a plain id lookup with no binding expression, so it gets no setTag(null) and plays no part in executeBindings or the dirty flags.

One edge case: the field is marked @NonNull, but if some layout variant lacked connect_btn, slot 23 would simply stay null. That probably deserves a look in any alternate layout qualifiers. The behaviour under the 0x4 flag stays otherwise identical. The same keys feed the same views, just through the new field names. The sibling bindings for the anchor stream fragment and the live room activity get the same treatment with their own new ids and counts. Any caller that still uses the old field names needs updating too.

A test should inflate the toolbar layout and check several things. The binding's connectBtn should be the view carrying the connect_btn id. Clicking menuImage should reach the listener. The input should carry the "live_room_message_hint" string. btnRoz and btnVip should show "whole_platform" and ejBtn should show "flying_comment". DataBindingUtil.getBinding on the root should return the same instance.